If the episode screen stops before a pending bind to the audio or cache service has connected, it never unbinds, so the binding leaks. The blinking animation is also never stopped when the screen is destroyed. Teardown should release both bindings and stop the blinking.

Today the stop path unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags probably become true only once onServiceConnected runs. If bindService has already been called but the connection has not arrived, which is what bindRequested and cacheBindRequested track, then stopping skips unbindService. The Android binding stays registered, and the connection can still fire later into a stopped activity. So each unbind should run when the service is bound or a bind has been requested. The block that follows already resets both flags together, so the next onStart binds again cleanly.

onDestroy only calls super.onDestroy() today, so I also call stopBlink() there to stop any blink that is still running. I should check that stopBlink is safe when nothing is blinking. A test should stop the activity before the connections arrive and check that unbindService is called once for each connection and that the flags are cleared.